Some expressions in GameScreen's keeper positioning and ball-miss checks carry redundant parentheses and cramped spacing. This makes conditions such as the game-over check hard to read. They should be tidied for readability, with gameplay behaving exactly as it does now.

The keeper's x is set to touchPos.x minus 27 inside unneeded parentheses. The miss check wraps ball.y + 55 < 149 and the horizontal range test (ball.x >= 0 and ball.x < 360) in several nested layers of parentheses, with uneven spacing. The else-if branch that resets ball.y to 645 repeats the same parenthesised comparison. None of these parentheses change anything, because additive operators bind tighter than relational ones, which bind tighter than &&. That makes the expressions harder to scan than they need to be.

I'll strip the parentheses and normalise spacing while keeping each operator and bound as it is: strict < 149 and < 360, inclusive >= 0. I'm not pulling out named constants or reworking the branch structure, so the change stays purely cosmetic and easy to review. A behavioural test isn't really needed. If one exists, it should confirm that a ball below the line with x in [0, 360) still returns to the menu, and that a ball outside that range is reset.